The DataAgent class is hard to read. In the page-leave and page-resume handlers it shadows the sessionManager field with a local copy and declares a Context local that is never used. The no-op lifecycle listener overrides use meaningless parameter names like p1, p3 and p5. The code should read cleanly and name its parameters after what they carry, with no change in behavior.

Right now the page-leave path (the one that fires "$auto_page_e") and the page-start path (the one that fires "$auto_page_s") both copy this.sessionManager into a same-named local, then check initialized and refresh the session through it. Both also read sessionManager.appContext into a local context that nothing ever uses. Reading the field directly instead of the local probably gives the same result. This is true as long as the field is not reassigned concurrently while the handler runs. I'd like to confirm with a quick look at how the field is assigned, but I expect it's effectively fixed after setup. Dropping the unused context is simple dead-code removal. PageTracker.getInstance() calls don't depend on it.

The anonymous listener in DataAgent overrides onAbnormalBackground, onSwitchToBackground and onSwitchToForeground with empty bodies and positional names. I'll rename the parameters openTs, leaveTs, duration and isBoot. That matches the naming used by RemoteServiceManager, which gets the same renames, and by the lifecycle event queue, except that the queue calls the duration diff. This is cosmetic only, because the bodies stay empty. Tests should just confirm that page start and leave still emit their events, that they still return early with the "not initialize" log when the session manager isn't initialized, and that they still refresh the session otherwise.